When the remote config sets the rating screening type to 1 (five stars) but turns star screening off, the rating screener in the games list fails. No star answer exists, yet the code still reads it. The screen should stay usable, and the app should stay unrated.

The final rating decision in gameslistfiltered combines the type clauses with || and &&. The type 1 clause calls _dialogresult.StarResponse.equals(...) whenever RatingScreening_Type is 1. When screening is off, the star dialog probably never runs, so _dialogresult stays null and that call throws. The type 3 clause reads the same field, but it first requires _result == -1. The existing comment says _result stays 0 when the yes/no question was not asked, so that clause cannot match then. I still want to check whether the star dialog always runs whenever _result can be -1.

The smallest fix is a null check on _dialogresult inside the type 1 clause only. A null answer then means "not five stars", the type 1 clause does not open the store, and the other clauses keep their current order. The same condition exists on the other screens' screeners, so each needs this guard. A test should use type 1 with screening off and check three things: the screen stays open, the prompt date is recorded, and "rated" stays "no".